The text-editing screen ("编辑文案") caps input at the wrong remote setting. It reads the create-tools value instead of the maximum text length, so the counter and length filter can disagree with the limit other text screens enforce. The screen should use the same text-length limit as the rest of the app. It should also keep working with the current base activity and refresh event APIs.

Today EditeTextActivity sets maxLength from RemoteConfig.getCreateTools(), once as a field initializer and again in initView so the limit is current when the screen opens. That is the wrong setting for a text cap. The sibling screens (CartoonTweetActivity, AICopyGenerationUnifyActivity) are moving to RemoteConfig.getMaxTextLength(). I will switch both reads to that so every text screen shares one limit. I am keeping the re-read in initView because its comment says the counter and filter rely on the value at open time. The empty-text case stays as it is: no counter until the first edit.

The same pass moves the screen onto the renamed shared APIs. setTitleBar becomes initStatusBar, as in AudioFormatActivity. In the "refresh" RxBus subscriber, RefreshEvent's tag and getPayload() become action and getContent(). I should confirm RefreshEvent exposes those and that senders posting "textChange" set action. A test should check that the length filter and counter follow getMaxTextLength, and that a "textChange" refresh event replaces the edit text.